One of the icon buttons built in IconButtonLambda shows up empty. Its "+" icon (FormActions.iconContent) is never passed to the button it creates, so users see a blank tappable area. The button should show the same "+" content as the other icon buttons.

In the branch that is not skipping composition, this case reads FormActions.iconContent into actionsContent and then throws it away. It calls G1_2.a with onClick, a run of nulls and zero longs, the composer, and the flag 12582912. No content slot is filled, so whatever G1_2.a renders has nothing inside it. The comment says as much: the value is unused, and this kind calls G1_2.a rather than V1_2.f.

I'll keep calling G1_2.a rather than switching this case over to V1_2.f, because that choice is probably intentional and only the missing content is wrong. I'll pass actionsContent in the content position, just before the composer. That needs an overload or signature of G1_2.a that accepts the content slot, and I still have to check that one exists. I also need to confirm that the changed mask 12582912 still lines up with the new parameter order. A test should check that the button renders the "+" content and that tapping it still calls onClick.